The ring picker's companion launcher is named start, yet it actually launches for a result. Callers can miss that they must handle onActivityResult. The toasts also call ToastUtils.showToast, which no longer matches the helper's API. Clear, consistent names are wanted so callers use the screen correctly.

Today CustomRingListActivity's companion offers start(activity, requestCode). It calls startActivityForResult, and its doc comment says the chosen ring comes back in onActivityResult under requestCode. The name start hides that contract. Renaming it to startForResult makes the result flow plain at every call site. I keep the signature unchanged, so only the name moves. The two toasts, for no permission in the request-code-1 branch and for an empty result in RingLoadTask, currently go through ToastUtils.showToast. I am switching them to ToastUtils.show, which is probably the helper's name after a rename elsewhere. Before relying on that, I still need to check that ToastUtils really exposes show(Context, String).

Every caller of start has to be updated, and I need to search the project for those. The behaviour stays as it is: the activity still finishes before showing the no-permission toast. A test should confirm that startForResult fires an intent for CustomRingListActivity with the given requestCode.